Calls to CustomToast.ImageToast across the activities pass the toast duration as a bare 0 or 1. Someone reading a call has to remember which number means short and which means long, and a wrong digit is easy to miss in review. I want every call site in this question screen, and in the other activities that use the same helper, to state the duration in a self-explanatory way that matches the Android toast durations. How long each message stays on screen should not change: what is short now stays short, and what is long stays long.

In this activity, ImageToast is called with a literal duration. Most calls pass 0: the content-length limit message in the text watcher, the empty-content check, the server msg on both the true and false status branches, the "返回数据出错，请重试" and "请求无结果，请重试" branches, and the exception_hint string in onFailure. Only the "网络异常" message, shown when there is no network, passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each literal with the matching constant keeps the behaviour exactly as it is and makes the intent readable.

I am using the framework constants rather than defining my own short and long values in CustomToast. The helper probably hands the duration straight to a Toast, and the platform constants are the values it already expects. Turning the parameter into a boolean or an enum would mean changing the helper's signature and every caller at once. That is a larger change than readability calls for. This file needs an import of android.widget.Toast. The sibling activities, MSelect_Alipay_Account, MRegister_Activity and MSelectMGoods_Activity6, get the same substitution and the same import, and other callers elsewhere still need a look so that no bare 0 or 1 is left. I have to map each literal individually: 1 becomes LENGTH_LONG and is not collapsed into SHORT. In this file that applies only to the network-failure toast.

Control flow stays the same. The dialog is still dismissed before the toasts, and the text watcher still restores the trimmed text and the cursor position. The screen still closes only when the server reports status true. There is little behaviour to test. A check worth having is that the message shown when there is no network still uses the long duration, and the others use the short one. It is also worth confirming that each file compiles with the new import.